The helper that finds an Android Context for an object is being changed so that it is called on the object as its receiver instead of taking the object as an argument. The one-key login manager still uses the old argument form in several places, so it no longer fits the helper and probably stops the module from building. The manager should resolve its Context through the new calling style, with unchanged behaviour: the auth helper, the checkbox and login-button drawables, and the login-token request should all get the same Context as before.

The manager calls `getContextFor(this)` in five places. The first is in the `instanceHolder` lazy initializer, where `this` inside `apply` is the new `OneKeyLoginManager` and its Context goes to `PhoneNumberAuthHelper.getInstance` together with a `TokenListener`. Three more are in the UI config, which loads the checked and unchecked checkbox drawables and the login-button background through `?.resources?.getDrawable`. The last is `getLoginToken`, which passes the Context with a 5000 timeout. Once the helper takes its target as a receiver, every one of these call sites has the wrong form and has to change.

I'm writing each call as `this.getContextFor()` with an explicit receiver, not a bare `getContextFor()`. That matters most in the lazy block. It probably sits inside a companion object, so there are at least two implicit receivers there: the manager from `apply` and the enclosing scope. A bare call could bind to whichever receiver the compiler picks first, and that may not be the manager. Spelling out `this` keeps the receiver the same object that was passed as the argument before. I use the same form in the builder chain and in `getLoginToken` so every call reads alike.

Nullability should not change. The drawable calls still use safe calls on the possibly-null result. `getInstance` and `getLoginToken` still receive whatever nullable value the helper returns, so I want to confirm the helper's return type did not change in the refactor. Other callers of the helper elsewhere in the project need the same update, and I'll search for them. A test should check that the manager builds and that the Context given to `PhoneNumberAuthHelper.getInstance` and `getLoginToken` is the one resolved for the manager instance. A second check should confirm the checkbox and button drawables still load.